The request-header duration in our network event stats is wrong for reused connections. On a pooled connection it always comes out as 0, so header timing is missing for most requests. The header time should be measured from when headers actually start, whether the connection is new or pooled.

`NetEventListener` starts the header timer in `connectEnd`, not in `requestHeadersStart`. The comment there admits the problem. When OkHttp reuses a pooled connection, `connectEnd` never fires, so `requestHeaderStart` stays 0. The elapsed time is then an epoch-sized number, well over 60000, and it is reported as 0. Even on a fresh connection, the current start point counts whatever happens between `connectEnd` and the header write, not just the header phase. I could set a fallback start when the field is still 0, but that just guesses at a start point. The right hook already exists: OkHttp calls `requestHeadersStart` on every request, pooled or not. So I'll set `requestHeaderStart` there and drop the assignment and stale comment from `connectEnd`. `connectEndTimeStamp` stays as it is.

The test should reproduce the pooled case directly. It builds a listener over a fresh `NetEventModel` and fires no connect events. It calls `requestHeadersStart`, sleeps briefly, then calls `requestHeadersEnd`, and asserts that `model.requestHeaderDuration` is greater than 0. Because the call is never executed, this avoids any real network.